The texture picker's click handler is hard to follow. It opens the color picker through an unclearly named dialog method and records the chosen texture in an editor field whose name does not match how the editor now refers to it. The names should read clearly and match.

Today the listener looks up PhotoApp2.textureIds by the tapped view's id. When the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog with a red default (-65536) and a TextureColorPickerListener, and it calls the dialog's method d(). For any other entry, it tiles and blurs that drawable onto editor.photoView and stores the id in editor.textBackgroundRes. Behaviour is fine, so I am only renaming. The dialog call becomes show(), and the field write becomes editor.textureIndex, keeping the same value from textureIds.

This only compiles if AmbilWarnaDialog exposes show() and the editor declares textureIndex, so those probably change alongside it. Every other reader or writer of textBackgroundRes needs a look and must move to the new name too. The comment should name the new field while still saying the color picker path leaves it unchanged. A test should pin down two things: picking a texture sets the field to the tapped entry's value, and choosing txtpltfont opens the picker without touching it.